The consent flow tasks carry stray local variables that read ConsentLogger.minLevel into a LogLevel local just before each log call and never use it. They show up in the start task, the timeout task and the queued-answer task. They add noise, raise unused-variable warnings, and suggest that the level check lives at the call site when the logger decides on its own what to emit. The wanted outcome is that these dead reads are gone, with the log messages, warnings, telemetry and results staying exactly as they are.

In ConsentStartTask, each branch that logs first assigns ConsentLogger.minLevel to a local with a name like logLevel2, logLevel22, logLevel23, logLevel24 or logLevel25. Nothing reads the local afterward. The next statement calls ConsentLogger.log or ConsentLogger.info directly. This happens in five places: the privacy-options "already open" rejection, the privacy-options start, the consent start rejection when formPending is set, the early return of lastResult, and the consent flow start. The same pattern appears once in QueuedAnswerTask before the "invalidated by reset or reinitialize" message, and once in ConsentTimeoutTask before the presentation-timeout warning. The unclear numbered names give no hint of any purpose.

The fix is to delete each unused local and leave the following log call alone. I considered turning the read into a real guard, for example by checking minLevel before calling info. That would duplicate whatever filtering the logger probably already does inside log and info, and it could drift out of step with it. Keeping the decision in one place inside the logger is simpler. The read of a static field in the caller has no observable effect, so I don't expect any change in behaviour. One caveat: if touching ConsentLogger.minLevel were the first access to that class, removing it could shift when static initialisation happens. But the log call right after it touches the same class, so the order of events stays the same.

Nothing else in these branches changes. The postResult calls with ALREADY_IN_PROGRESS errors stay. So do resetting privacyStatus and consentStatus, the CmpFlowStarted telemetry, the recordState calls on privacyTrace, the flowVersion comparison in the queued answer, and the isFormRequest and settled guard on the timeout. I should also check whether any other callers of ConsentLogger in the project still have the same dead assignment, so the cleanup is consistent. Once the locals are gone, the LogLevel import is still needed where LogLevel.WARNING is used. I need to confirm whether it remains used in QueuedAnswerTask, which only calls info, so I don't leave an unused import.

No new behaviour needs testing. Existing tests should still pass: a second privacy-options request gets ALREADY_IN_PROGRESS, a start after settlement returns the stored lastResult, and a stale queued answer reports FLOW_ABANDONED with UNAVAILABLE. If there is a test that captures logger output, it should still see the same messages and the same levels from each path.